MessageDispatcher calls its null checks and string trimming through short, unreadable helper names (O6.h.e, O6.h.d, O6.h.b, X6.j_2.k2). Nobody reading the dispatcher can tell what these calls do without looking them up elsewhere, and the same helpers show up under different aliases in other classes. The dispatcher should call the standard Kotlin runtime helpers by their real names: parameter checks, expression-value checks, plain not-null checks and trim. Behaviour must not change. The goal is code that explains itself and matches the rest of the app, which is moving to the same standard names.

Each branch of MessageDispatcher.handleMessage begins by null-checking the incoming message with O6.h.e(message, name). The name is "message", "it" or "msg", depending on the branch. Results from framework calls such as getString(...), getData(...), getIntent(...) and substring(...) go through O6.h.d, and the parsed request and TRANSCODE values go through O6.h.b. In the merchant-info path, every field read from the HashMap (TID, RETAILNAME, RETAILNUMBER, OWNERNAME, PHONENUMBER, RETAILADDR) is trimmed with X6.j_2.k2(raw).toString(). A missing field falls back to "". These names say nothing about intent, and that is the whole problem.

Going by the argument shapes, these helpers probably match the Kotlin runtime. The e-form takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. The d-form takes a value and a call description like "getString(...)", which fits checkNotNullExpressionValue. The single-argument b fits checkNotNull. k2 returns a CharSequence that gets toString()-ed, which fits StringsKt.trim. The other classes moving alongside this one make the same mapping: O6.Intrinsics becomes kotlin.jvm.internal.Intrinsics with the d/b/k methods renamed, and X6.j_2.k2/W1 become StringsKt.trim/isBlank. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly.

I could wrap these in a small local utility with readable names. That would still leave a private vocabulary, though, and the sibling classes already go straight to the runtime names. Using the real runtime entry points keeps everything consistent and means no new code to maintain. It also depends on the Kotlin stdlib being on the classpath, which the other converted classes already rely on.

StringsKt.trim has overloads for String and CharSequence, so I'll cast the raw value to CharSequence. That makes the call pick the overload returning a CharSequence, which the existing toString() then turns into a String. The `== null` / `!= null` checks after trimming can never fire, since trim never returns null. I'll leave them alone, because reshaping the conditions is outside this task and they do no harm. The (String) casts on map values still throw ClassCastException for non-string entries, as the existing comment says. The substring(2, 14) on TRANSCODE still needs at least 14 characters. Neither changes. The exception types and messages from the Intrinsics checks should match what the old helpers threw, if they really are the same functions. That needs a look at the O6.h class before I remove any remaining references to it.

Besides the imports and the call sites, nothing else in this file has to change. Any other use of O6.h or X6.j_2 across the project should move too, so the old helpers can eventually go. That sweep is happening file by file.

Tests should pin down the behaviour that must survive. A null message passed to each kind branch still raises an NPE or IllegalArgumentException-style failure naming the right parameter. The merchant fields come out trimmed, and absent keys become "". A B6/B7 response with TRANSCODE "XX123456789012" puts "123456789012" into DATE. A null request on the B6–B9 path still fails the not-null check instead of continuing.